When two viewers are connected to a sharer at once, their photo transfer clients share a single file transfer. That transfer has only one listener, one transfer panel and one side. As a result, a file one viewer requests can be reported to, or prepared under, the other viewer's connection. The last client to set itself up takes over for everyone.

Each client should have a file transfer of its own. A viewer's file request should then be followed only by its own connection's transfer, so that concurrent viewers no longer interfere with each other.

Today `FileTransferRegistry` keeps one static `KFileTransfer`. It creates it lazily inside a synchronized `get()` and hands the same instance to every caller. Every `PhotoTransferClient` therefore ends up driving the same object. `setFileListener` on that object replaces whatever listener was there, so the transfer's listener, panel and side are whatever the most recent client put there. The existing DRM test shows the coupling. It fetches the transfer from the registry rather than from the client, and it has to clear the listener in a `finally` block so the shared instance does not carry a stale listener into other tests.

The cause is the registry's global state, so the fix belongs there. `get()` should return a new `KFileTransfer` for each client that asks, and the static field goes. With nothing shared, the `synchronized` modifier has nothing left to guard and can go too. I considered keeping one transfer and keying listeners by connection inside it. That would push per-connection bookkeeping into `KFileTransfer`, which was written around a single listener. A separate instance per client matches how the rest of each client's state is already owned. The client probably picks up its transfer from the registry when it is built and reaches it as a service through its `sendRequest` context. I still need to look at that construction path, at `attach`, and at whatever `getTransfer()` returns now that there is no stored instance.

This breaks the test's way of finding the transfer. Calling `FileTransferRegistry.get()` would now return a fresh transfer that no client ever uses. The test has to reach the client's own instance instead. I will read the private `sendRequest` field of `PhotoTransferClient` by reflection, treat it as a `Context`, and ask it for its `KFileTransfer` service. That is the object the client's send commands actually use. Reflection is a bit intrusive, but it avoids widening the client's API only for tests. Because the transfer now belongs to the test's own client, the `try`/`finally` reset is unnecessary. I will also pull the listener that records prepared sends into its own helper so two tests can share it.

The edge case worth covering is the one that motivated the change: two live connections at once. A second client comes from the test's existing `connect` helper, and each client's transfer gets its own recording listener. A file request then goes to the first client, and the second client is destroyed afterwards so it does not outlive the test.

The new test should pin down that the first client's transfer prepared exactly one send and the other client's transfer prepared none. Under the old singleton, the second `setFileListener` would have replaced the first. The request would then have been recorded against the other viewer, which is exactly the failure to rule out. The existing DRM test should keep asserting that a single preview-size copy is prepared, with the same destination path, local name and width, now read through the client's own transfer.